The getters for the authorized transaction, guaranteed payments and payments made in the dining reservation details DTO go through an unclear accessor on their Optional fields. They should return the wrapped value when present and plain null when absent, never failing.

Each of these fields is an Optional that defaults to Optional.absent(), and the nearby doc comment says callers get no absent marker to test. That means the public getters are meant to unwrap to a plain value. Today they call `g()`, a name whose behaviour is unclear. It is not the standard Optional API, so it may throw on absent or fail to resolve. Either way, a freshly built DTO with nothing set has no dependable contract. Since `paymentsMade` defaults to absent, this is the common case.

I'll use `orNull()` in `getAuthorizedTransaction`, `getPaymentsGuaranteed` and `getPaymentsMade`. It says exactly what the comment promises. I'm not choosing `get()`, because that throws on absent. I'm not choosing `or(emptyList)`, because that would quietly change the contract for the list getters. The same accessor probably appears in sibling DTOs and still needs a look. A test should check that a default instance returns null from all three getters, and that set values come back unchanged.